On the one-click login screen, a failed network request leaves the loading popup spinning forever with no message. A login the server rejects also just closes the popup silently. The user should always see the spinner close and get feedback: a network-error toast, or the server's message.

Right now OneClickLoginActivity implements NetCallBack, but its onFailure(int code) is empty. Whatever loading popup was opened before the request stays on screen when the request fails. In onResponse, the non-success branch calls loadingPopupDismiss() and nothing else, so the user never learns why login didn't go through. I'll make onFailure call loadingPopupDismiss() and show "网络错误" through ToastUtil. I'll also toast loginBean.getMsg() in the else branch before dismissing.

PhoneNumberLoginActivity gets the same treatment, but there onFailure is gated on requestCode == 2 because that screen issues more than one request type. Here I'm dismissing unconditionally. That's probably fine if this screen only makes the login call, but I should check what other requests it sends. loadingPopupDismiss also ought to be harmless when no popup is showing, and that needs a look. A test should force a failure and confirm the popup closes and the toast appears, and send a rejected login to confirm the server message is shown.